The custom WebView's touch, scroll and toolbar-visibility code is full of bare integers: 8 and 0 for visibility, 255, 5, 6 and 0–3 for touch actions, 1 and 2 for nested-scroll type and axis, and the raw int limits passed to the fling. Anyone reading or changing the pinch detection, the fling handling or the toolbar show/hide logic has to decode these by memory, and that invites mistakes. Please replace them with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

Right now the class compares and passes raw numbers everywhere the Android framework already has names. postUiEvent gets 8 or 0, and toolbarVisibility is set to 8 and checked against 8 and 0. onWindowVisibilityChanged compares the incoming visibility to 0. onTouchEvent masks the action with 255, tests for 5 and 6 with two pointers to measure pinch distance, and switches on 0, 1, 2 and 3. Nested scrolling uses 2 for the axis and 1 for the non-touch type. The fling passes -2147483648 and 2147483647 as its vertical bounds. All of this works, but every reader has to translate it.

Because this is a readability need and not a defect, the rule for this pass is that every substitution must be value-identical. View.GONE is 8 and View.VISIBLE is 0. MotionEvent.ACTION_MASK is 255, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. ViewCompat.SCROLL_AXIS_VERTICAL is 2 and ViewCompat.TYPE_NON_TOUCH is 1. Integer.MIN_VALUE and Integer.MAX_VALUE match the literal bounds exactly. These are all compile-time constants, so they remain legal as switch case labels, and the compiled output should come out the same.

I considered going further and introducing private named constants for the toolbar states, or changing toolbarVisibility to a boolean. But the values flow straight into postUiEvent and are compared as visibility codes, so View.GONE and View.VISIBLE are the honest names. Inventing a parallel vocabulary would hide that connection. For the nested-scroll calls, ViewCompat's constants belong to the same NestedScrollingChild2 contract the class implements. ViewCompat is already used in the class for postInvalidateOnAnimation, so only android.view.View needs a new import.

Some things I am deliberately not touching in this pass. The switch still runs on event.getAction() rather than the masked value. The ACTION_UP branch still has no break before ACTION_CANCEL, so stopNestedScroll and recycling the tracker still follow a fling. The 36.0 pinch threshold and the 1000 passed to computeCurrentVelocity stay literal. Changing the switch or the fall-through would change behaviour, and both deserve their own review. Naming those leftover numbers could be a follow-up. The other call sites that post 8 are all included: onPageStarted, the first onProgressChanged, the flip-top check and the hide runnable. That way no stray 8 is left to be read as something else.

Other code that calls postUiEvent, or reads toolbarVisibility from outside, still needs a quick look. If any of it uses literals too, it could be aligned later. This change does not alter the values, so those callers keep working either way.

A test should pin down that behaviour is unchanged. Starting a page load should post a GONE event. With the flip-top preference on, scrolling past the view's height while toolbarVisibility is GONE should post VISIBLE, and returning to scroll 0 while it is VISIBLE should post GONE. A two-finger down and up whose distances differ by 36 or more should still be recognised as a pinch. A fast upward fling should still start a non-touch nested scroll and dispatch through TYPE_NON_TOUCH until the scroller finishes.